The stock search list view model and the stock manager view model cast `mModel` to their own concrete model class at every call site. There are about ten such casts in the search list's fetch methods, covering customizations, warehouses, categories, stock lists, counts, car models and car stock. The view models already name their model type as a generic argument of their base class, so each cast is noise. It also hides the compiler's type checking, and it makes the methods harder to read. I want these view models to call their model directly through the typed `mModel`, with no change in runtime behaviour.

Today each request method in `StockSearchListViewModel` starts with `((StockSearchListModel) mModel)` and then calls a model method such as `getCustomizationList()`, `getWarehouses(1, whTypes, whStatuses)`, `getRightStockData(map)`, `getStockListNew(map)`, `stockCountNew(map)`, `getSecondCarModelList(map)`, `getCarModelList(map)` or `getCarStkList(map)`. The result is subscribed with an `Observer`. `StockManagerViewModel`, which extends `BaseViewModel<StockManagerModel>`, does the same with `getStoreDetailData(storeId)`. The class headers already pass the model type as a generic argument. For the search list this is the second argument of `BaseRefreshViewModel<StockEntity, ...>`. So the casts only make sense if the inherited `mModel` field is declared with a raw or base model type instead of the type parameter.

The fix is to drop the casts and call `mModel` directly. For that to compile, `mModel` has to be typed by the model type parameter in `BaseViewModel` and probably also in `BaseRefreshViewModel`. That field declaration, and how the generic parameter flows from `BaseRefreshViewModel` into `BaseViewModel`, still needs a look. If the base classes don't expose `mModel` as the generic type yet, they need that change first. Once they do, every subclass can lose the same boilerplate. Another option is a per-class typed getter, or a local variable holding the cast once per method. Both would keep a duplicate of the type knowledge the generic already carries, so I prefer making the field's type do the work.

The calls themselves don't move. The arguments, the `SPUtils.is2Net()` branch between the second-net and regular car model lists, the `page++` handling before building the request map, and the `getRequestMap(false)` versus `getRequestMap(true)` choice stay exactly as they are. So do the observers and their loading events. A cast that always succeeded has no runtime effect, so behaviour should be identical. One thing could change: if any subclass passes a mismatched model type to its base, the cast used to fail at runtime and the compiler will now reject it instead. Other view models in the project probably carry the same cast pattern and should get the same cleanup so the style stays consistent.

There isn't much new logic to test. The main check is that the project compiles with the casts gone, since that is the proof that `mModel` is correctly typed. On top of that, an existing or simple test for `StockSearchListViewModel` should confirm that each fetch method still calls the matching method on a mocked `StockSearchListModel` with the same arguments. One example is the warehouse request, which should still pass page `1` and the statuses "A", "B" and "C". Similarly, `getStoreDetail` should still call `getStoreDetailData` with the stored store id.